Child bone transforms in a pose can go stale. When a parent bone is moved and its transform is recomputed before the children are asked for theirs, the parent is no longer dirty. The children then think they are up to date and keep using the old parent matrix. Moving any bone should always make every descendant rebuild against the parent's current transform, whatever order the transforms are computed in.

Right now isDirty() on a BoneTransform returns true only when its own dirtyFlag is set or some ancestor still reports dirty. computeTransform() clears dirtyFlag once it has rebuilt the matrices. So if a parent is changed and then rebuilt, perhaps through getFlatTransformMatrix() from another path, its dirtyFlag goes back to false. A child that was built from the parent's earlier flat matrix then sees nothing dirty up the chain and skips recomputing. The dirty check only sees dirty state in the moment. It does not record whether the parent has changed since the child last read it.

I want each transform to carry a counter that goes up on every real recompute. Each child stores the parent's counter value at the moment it reads the parent's flat matrix. isDirty() then also returns true when the stored value differs from parent.computeCount. That tracks versions per edge without walking the children to mark them dirty, which would need child links that the class may not have. The child's saved count starts at -1 and the counter at 0, so a child never built against its parent counts as stale. A root has no parent, so its check is unchanged. A test should rebuild a parent after moving it, then check that the child's flat transform reflects the new parent matrix.